The workflow screens sit on Realm model classes with generic names that say nothing about what they hold. A workflow team is a "Folder", the preferred version is a "Notebook", a stage is a "Page", a form is a "ProjectRecord", a form type is a "Section", and a per-stage assignment is a "StageRecord". Reading or changing the form screen, the list screen, the content formatter or the realm mapper means translating every type in your head, which makes mistakes likely. The model classes should carry names that describe the workflow concepts they hold, and app behaviour should not change at all.

Today the form fragment keeps its state in fields typed Folder, Section, List<Page> and ProjectRecord. Its helpers getViewedStage, getCurrentStage, getNextStage and getPreviousStage all return Page. The assignment check and the assignee listing loop over StageRecord entries from form.getStages(). None of these names say that they are a team, a form type, a stage, a form or a form-stage assignment. The accessors are just as opaque: Page.getIcon() holds the stage id, StageRecord.getName() holds a stage id and getCode() an account id. The comments have to explain this every time.

The fix is to rename the model classes themselves. Folder becomes RealmWorkflowTeam, Notebook becomes RealmWorkflowPref, Page becomes RealmWorkflowStage, ProjectRecord becomes RealmWorkflowForm, Section becomes RealmWorkflowType, and StageRecord becomes RealmWorkflowFormStagePic. The mapper also imports several others, such as RealmWorkflowCustomField and RealmWorkflowCreator. I could add wrapper types or aliases and leave the models alone, but that keeps two vocabularies side by side and still leaks the old names through getters like getFolders() and getSections(). Renaming the classes once and fixing every reference is simpler. I keep the accessor names (getIcon, getName, getCode, getDescription) and the query field names ("formId", "teamId", "typeId"). Changing those would touch stored data and would be a separate task. So the comments that explain what those accessors really hold stay, and only the class names inside them change.

In this fragment the work is mechanical. I update the imports, the four fields, the stage helper return types, and the parameters of isCreatorOrAssignmentStage, startContactSelection, startUsergroupSelection, changeStage and onStageSelected. I also update the realm.where(...) queries for the form, the pref-version lookup in loadFormData, and the loops over form stages. onStageSelected overrides an interface method, so the WorkflowFormMenu side has to take the new stage type too. Beyond this fragment, WorkflowRealmMapper's getPrefVersion and its private query, WorkflowListFragment, WorkflowDynamicContentFormatter and probably adapters and jobs all need the same renames. A full build will show any I miss.

The real risk is the stored schema. Realm usually derives table names from class names. Unless the renamed classes keep their old table names, existing on-device data may not be found, or a migration may be required. I still need to check how the models are annotated and what the Realm configuration does with schema changes before I call this a pure rename.

The behaviour inside the fragment must not move. A new form still sits on the first stage. An unmatched current stage still gives null from getCurrentStage, which makes getNextStage return index 0 and getPreviousStage return null. Passing a stage that is not in the list to onStageSelected still leaves the index at -1, and getViewedStage still throws on it. I change none of that logic, only the types around it. The local variables named folder and section in loadFormData can keep their names for now. They are only confusing, not wrong.

A test should pin down that stage navigation still resolves the same way after the rename: first stage for a new form, correct next and previous stages by position, and null at either end. It should also check that assignment detection still matches the form's current stage id against the active account. Loading the team and type from the pref version by teamId and typeId should find the same records as before. If on-device data survives the rename, opening an existing form after an upgrade should still show its stages and assignees.